When a course registration is submitted and the server cannot be reached or never answers, the app still records the course under "my registrations" and shows the success screen as if the registration went through. The student is misled into thinking they are enrolled. A registration should be saved locally only once the server has actually answered. When there is no answer, the screen should say "Registration failed, please try again." and not show the success image.

Right now the background task in MyPostActivity writes the course details (cname-cperiod-cfee) into the first free SharedPreferences key from cname1 to cname100. It does this before the OkHttp post runs, so the saved entry doesn't depend on the outcome. Then onPostExecute sets the postmsg label to whatever postmsg holds and goes on to show the success image. If the request fails, postmsg is probably left null, yet the course is already stored and the UI still shows success.

The smallest fix is to move the save so it runs after the OkHttp block and only when postmsg is non-null. I'll add that condition to the for loop so the existing first-free-key logic stays as it is. In onPostExecute, after dismissing the dialog, I'll check for a null postmsg, show "Registration failed, please try again.", and return before the success image code runs. This assumes every failure path leaves postmsg null, and the request code still needs a check to confirm that. A non-null error body from the server would still count as success. A test should stop the local server, submit the form, and assert both the failure text in R.id.postmsg and that img_reg_success stays INVISIBLE. It is probably also worth checking that no cname entry was added.